The Moshi adapter for FinalizeVerificationBody, like the other hand-written network model adapters, imports JsonAdapter, JsonReader, Moshi, Util and the rest from com.bellavia instead of from Moshi. Its error helpers are called through unclear one-letter names. The adapters should use the real com.squareup.moshi API directly, so they compile against the library and report null or missing fields through its standard error helpers.

Right now FinalizeVerificationBodyJsonAdapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from com.bellavia. It throws Util.l when code or email comes back as an explicit JSON null inside the loop. It throws Util.f after the object ends if either key never appeared. The comment there already spells out that split. So l plays the role of Moshi's unexpectedNull and f the role of missingProperty. I'll point the imports at com.squareup.moshi and use those two names, keeping the same argument order of property name, JSON name and reader. Options is nested in JsonReader, so I'll import JsonReader.Options under the alias JsonReaderOptions and leave the rest of the file's references alone. Util lives in com.squareup.moshi.internal. ViewUtils2 stays a project import.

The same move runs across the other adapters. Some call JsonUtil.nullValueError or missingValueError, some use a JsonReader2 alias, and each needs its own mapping. reader.e() is still an unclear name that I'm not touching here; it needs a check against the Moshi JsonReader API. A test should feed JSON with "code": null and expect the unexpected-null JsonDataException, then drop the email key and expect the missing-property one.